In PortType, both constructors take a parameter named cMmcId. It is passed on unchanged to webLog.getTelFromPort and clsPort.getPortAndDeviceFromTel. Judging by how it is used, it identifies the database that the tel/port lookups run against, not anything MMC-specific. The name leads readers to think the value has to be an MMC identifier, which makes the lookup code harder to follow and easy to misuse. The parameter should be named for what it is, a database identifier. Nothing else should change: conversion results, exception handling, defaults and callers stay as they are.

Today the first constructor, PortType(byte, int, String, byte), turns a type and port into strTel. For the RSTN, TCODE and VOIPTRK types, and for the station-group and trunk-group types, it calls webLog.getTelFromPort with cMmcId. The group types first add the base port from the PortInfo rows SW_SGRP and SW_TGRP. The second constructor, PortType(String, int, String, byte), parses a tel back into a type and port. In its default branch it passes cMmcId to clsPort.getPortAndDeviceFromTel. In neither constructor is the string looked at in any other way; all it does is pick the data source for the lookup. So the name is misleading, and I want it to read as a database id.

The fix is just renaming the parameter to cDbId in both constructors and at each place it is forwarded. Java parameter names do not affect call sites, so callers need no change. I am not touching the helpers' signatures here. Whether their own parameters carry the same misleading name still needs a look, but that is separate work. I am also not changing the tel/port arithmetic. The comment that both constructors must use the same PortInfo row still holds, because the offsets stay as they are.

There are no new edge cases. An empty tel still leaves TYPE_NONE and 65535, and an exception in either constructor behaves exactly as before. Tests only need to confirm that the behaviour has not moved. Building a PortType from a type and port and then parsing the resulting tel should give back the same type and port, for the plain, station-group and trunk-group types, when the same id and unit are passed.